The home screen has two gaps. When loading fails, nothing visible tells the user, and there is no obvious way to retry. The error panel should appear over the rows with its button focused, so a remote-control user can act on it at once, and it should hide again once loading works. Also, each row's card grid keeps its own cached card views, so scrolling between rows keeps inflating new cards. Cards should be reused across all rows. Clicks on cards must still reach the view model, and the adapter must not keep the fragment alive after it is destroyed.

Today MainFragment builds a LeagueAdapter with CardSizes and a lambda that calls viewModel.lookupItem by id. It stores its own itemClickListener lambda in the adapter's cache field and clears that field in onDestroy, because the adapter lives from onCreate to onDestroy and outlives each view. In onViewCreated it collects only items into showItems. Nothing reacts to viewModel.state, so an ErrorState never reaches the screen. The lookup lambda also leaves each row's grid without any shared source of card views.

I hand the adapter a supplier returning one RecyclerView.RecycledViewPool owned by the fragment. A pool held per adapter or per row would miss reuse across rows. The click path now goes through a FragmentRef set on the adapter's current field. The dispatchers read the view model through viewModel() and requireViewModel(), so I add both as internal functions and make viewModel internal, which also lets the tests read rows.value. The field is still nulled in onDestroy, so the adapter drops its hold on the fragment. For errors, I launch a second collector on viewLifecycleOwner's scope over viewModel.state. It sets errorDescriptor on subtitleView, switches visibility between VISIBLE and GONE, and requests focus only in the error case. The binding import becomes FragmentMainBinding under the old ScreenBinding name.

Edge cases: the collector uses binding!!, which is safe only while the view scope is active. A state that is not an error must clear the descriptor and hide the panel. The LeagueAdapter constructor and its current field have to match elsewhere, and that still needs a look. Tests should pin down that rows come out as the header, then the timeline, then the non-empty categories. They should also check that a failing load shows the error panel with focus, and that a card click opens the right screen.